The key-derivation helper no longer builds against the current versions of the classes it depends on. The key-parameter response, the curve and key-spec enums, the result-wrapping helper, the two text-wrapper helpers, the key descriptor and the error exception have all been moved, renamed or reshaped, but this helper still calls their old forms. The helper should build again and behave as before: map the response's hash and curve strings onto the right key-spec and curve kinds, return a success carrying the descriptor, and throw with the same message for unrecognised values.

Right now the helper takes the value out of a successful key result, casts it to the response type and hands it to a KeyDerivationTask. That task is wrapped into a Result<KeyInfo, ErrorInfo> through ResultWrapper.wrap. The derivation itself reads the response's hash and builds a text wrapper around it. That call passes an array and three integer arguments, one of which comes from System.currentTimeMillis(), and then casts the result. The helper compares the unwrapped string against three spec accessors to pick a KeySpec. It does the same against six curve accessors to pick a CurveKind, and builds a KeyDescriptor from the guid and the two kinds. Each failure branch assembles a message from a prefix, a decoded detail, a separator, a class name and a suffix, and throws ErrorException.

The need is that every collaborator has moved on. The response class is now KeyParamsResponse, and I import it under the KeyResponse alias so the cast in the success branch still reads the same. CurveKind and KeySpec now live in o.alt, so they need explicit imports. The wrapping helper is now Results.resultOf. The hash wrapper has a one-argument create, exposes its string as value, and offers plain constants, so ordinary string equality replaces the old comparison helper. The curve wrapper now uses unwrap, equalStrings and getLabel accessors. ErrorException has become DetailedException. KeyDescriptor now extends KeyInfo, which is what makes the cast of the wrapped task to Result<KeyInfo, ErrorInfo> meaningful. Its constructor probably now takes the underlying values of the two kinds, so I pass privateKind.value and peerKind.value rather than the enums themselves.

I follow the new APIs directly. I am not adding local shims that keep the old names, because a shim layer would only hide the renames and leave two ways to do the same thing. The message construction stays as it is apart from the exception type, and so do the counter updates on callSeed and callMix and the parity branches. That keeps the change confined to the API migration.

For the curve mapping I have to check each accessor pairing carefully. The first two curve kinds map to getLabel0 and getLabel1, but THIRD maps to getLabel3, FOURTH to getLabel4, and so on through SIXTH at getLabel6, with no getLabel2 in the chain. I still need to confirm in the curve wrapper that this numbering really lines up with the old third to sixth accessors, and that skipping 2 is intended. For the hash, I need to confirm that comparing value with == against the three constants matches what the old comparison helper did, including whether it was case- or content-sensitive.

Dereferencing .value requires privateKind and peerKind to be non-null. peerKind is checked just before the descriptor is built. privateKind is probably guarded by the enclosing branch that leads to the KeySpec failure message, but I will verify that the compiler accepts the smart cast. The null-hash path, where the hash wrapper is never created, should still end in the branch that names the wrapper class in its message.

A test should feed responses carrying each recognised hash and curve string and assert that the success holds a KeyDescriptor whose spec and curve values match. It should also assert that the descriptor is usable as a KeyInfo through the result. Unknown hash strings, unknown curve strings and a missing hash should each throw DetailedException, with messages that contain the class name of KeySpec, CurveKind or the relevant wrapper as before. A final case should confirm that an exception from KeyDerivationTask construction still comes back as ErrorInfo.Unexpected.